The consent manager depends on helpers and task types spread across packages that do not fit together. Its string building comes from one of several near-identical ComposeUtils helpers that live in different packages under different method names. The deferred re-initialization task and the handle for the clear-session dispatch come from unrelated places. I want the consent code, and the other screens that build strings this way, to use one shared set of helpers and the consent controller's own task types. Runtime behaviour, including the log text, must stay exactly the same.

When `initialize` runs while `ConsentSingleton.initializing` is set, the manager stores a `SwitchTask` from `app.consent` as the pending initialization. When the flag is not set, it calls `ConsentSingleton.initialize` directly. The status log builds "Usercentrics status: " plus the data processor, "/", the template id, " -> " and the grant flag, starting from `app.compose.ComposeUtils.builderOf`. The clear-session path dispatches a `ConsentObserver` through the container's dispatchers and gets back a `consent.util.TaskHandle`, then attaches `ChannelAction` 11 for success and 12 for failure. The same three-string builder also exists as `compose.ComposeUtils.concatToBuilder`, `util.ComposeUtils.concat` and `Ib.c_2.l`, and other files call these from many packages.

I am moving all of these callers to one shared `concatToBuilder` in `app.ui2`. The alternative is to keep one of the existing `ComposeUtils` copies and point everything at it. I prefer the shared object because the compose-side helpers can then live beside the string helpers. For the consent side, the deferred task becomes `consent.controller.ReinitializeTask`, which sits with `ConsentSingleton` and `ConsentObserver`. The dispatch call becomes `produce`, returning a `tasks.PendingResult`.

Before this compiles I still need to check three things. `pendingInitialization` must accept the new task type. `produce` must return something with `onSuccess` and `onFailure` that take a `ChannelAction`. The new builder must concatenate exactly like the old one, so a null data processor still prints as "null". I also have to update or remove the other callers of the old helpers.

Tests should pin down three things. The status log line must be unchanged for granted and denied consents. A second initialize during initialization must queue a pending task and not initialize twice. The clear-session success and failure callbacks must still fire through the new handle.